While a message is being delivered to its consumers, every attempt to register or unregister a consumer for that message type has to wait until delivery is complete. A slow consumer therefore stalls unrelated threads, and a consumer that subscribes or unsubscribes from inside its own handler on another thread can deadlock. Registration should only wait briefly, not for the whole delivery.

At present the delivery thread's run() takes the lock on m_receivers and keeps it for the entire loop that hands the message to each MessageConsumer. The add and remove paths synchronize on the same consumer list (tempCon), so they stay blocked for as long as any consumer's handler runs. That is the cause of the stall, and of the deadlock risk when a handler waits on something that itself needs to register or unregister a consumer. The lock only has to protect the list from being changed while it is read. So I take a snapshot under the lock by copying m_receivers into a local ArrayList, release the lock, and iterate the copy. This is simpler than switching the list's type or making the add/remove paths defer their changes.

There is a trade-off. A consumer removed during delivery may still receive that in-flight message, and a consumer added during delivery will not receive it. The consumed flag and the per-element handling inside the loop do not change. The comments in the add and remove code need updating so they say the lock guards only the copy. A test should unsubscribe a consumer from within another consumer's handler running on a different thread, and check that it finishes without blocking.